The plug-list click handlers and several helpers cast every list lookup by hand, for example wrapping wifiPlugs.get(position) in a WifiPlug cast. This happens even where the collections are already typed. The casts clutter the code and hide mistakes. They should go wherever the element type is known, and behaviour must stay exactly as it is.

In SleepModeClickListener.onClick, this.owner.wifiPlugs.get(this.position) is cast to WifiPlug three times. The casts sit in the setWifiPlug call, in the getRemote_id lookup passed to findRemoteById, and in the showRemotePicker call. The listener always sets the current plug first. If no remote is bound, it then sets airChangeTarget to 1002 and opens the picker targeting IxtetroSocketSleepActivity. The casts are redundant as long as wifiPlugs is declared with WifiPlug as its element type. That needs confirming on the owner adapter. If the field were still a raw List, dropping the casts would not compile.

I remove only the casts and leave the logic untouched. I am not pulling the repeated get into a local variable, because that would make this listener differ from its siblings. WifiPlugTempClickListener, ShareClickListener, SuperheatSettingClickListener, RemoteControlClickListener, PlugNameConfirmListener and PlugItemTouchListener get the same cleanup. So do the Remote, Room and WidgetItem lookups. For each, I check that the source list or getter is generic. A test should confirm that the no-remote branch still stores 1002 and calls showRemotePicker with the same plug and class, and that the bound-remote branch still opens the sleep screen.